Flow collectors such as the gallery collector and the dispatching collector check for cancellation before handling each emission. They do this through an opaque helper, `c9.D_2.g(coroutineContext)`, whose purpose is unclear from its name. The check should use the standard kotlinx.coroutines cancellation check, so readers can see what it does without looking it up. Behaviour should stay the same: an emission that arrives after the collecting coroutine is cancelled must not touch the UI or the repositories.

In `GalleryOwnedFlowCollector.emit`, most branches call `c9.D_2.g(coroutineContext)` before acting on the value. These are the CameraListState branch, the filter-count badge, the toolbar-hidden branch and the new-update branch. Going by where it sits, the call is probably a cancellation guard, and the clearest way to say that is `coroutineContext.ensureActive()` from kotlinx.coroutines. That function throws CancellationException when the Job is no longer active, so a late emission cannot call `updateFabMenu`, `setHidden` or the logger. I am not replacing the whole collector with idiomatic `collect` lambdas. That would be a much larger change to the `kind` dispatch. A one-for-one call swap keeps each branch's logic exactly as it is.

The same pattern appears in `DispatchingCollector`, for the ApiProvider, subscriptions, version-banner and connectivity branches, and probably in other collectors too. I will search for every `c9.D_2.g(` call and replace each one. After that I need to check whether the helper has any callers left or can be deleted. Its body still needs a look, to confirm it only checks cancellation and has no other side effect. The refreshing branch has no guard today, and I will leave it that way. A test should collect a flow, cancel the scope, emit again, and assert that the controller's side effects do not run.